In the DisplayActivity seek handler, the local variable holding the time sent to the remote renderer is called `seekTimeValueString1`. It sits right next to `seekTimeValueString`, which is used for the on-screen seek display. The name should make clear it is the remote seek target, so nobody mixes up the two values.

During a drag seek the handler passes `seekTimeValueString` to `jcVideoPlayerStandard.a` for the local display. When `dmcControl` is non-null, it also builds a second string. In breakpoint-resume mode (`BaseApplication.isBreakPointState`) that string is `mSeekTimePosition + BaseApplication.startTime`, and otherwise it is `mSeekTimePosition`. The result goes through `Utils.secToTime` to the DMC log and to `dmcControl.seekVedioBarPosition`. The two strings can hold different times, but the only thing telling them apart is a trailing "1". That makes it easy to pass the wrong one, either to the remote device or to the display.

I'm renaming the second variable to `remoteSeekTimeValueString` and updating its two uses in the log call and the seek call. The alternative would be reusing `seekTimeValueString`, but that would break the local display, because it needs the value without the offset. Behavior stays the same: same condition, same arithmetic, same log text. The variable is local to this block, so nothing outside it changes. No test needs to change. A check that the remote seek still adds `startTime` in resume mode would still be useful.